The select-all and cancel-multi-select actions on the memorial search screen each carry their own ad-hoc logic inside the view model. The schedule and note search screens have the same duplication. Each screen can drift out of step with the others. These two actions should go through one shared path for every search screen, with no change to what the user sees.

Today in SearchMemorialViewModel, selectAllMemorial reads uiState. If the state is a SuccessSearchState, it sets filterState to the set of the current memorials. cancelMemorialsMultiSelecting resets filterState to an empty set. Both are passed as bound references into MemorialData when a search starts. The schedule view model's select-all and the note search's select-all and clear handlers repeat the same idea inline. I want both memorial actions to go through the shared ViewModelActionReference, which is keyed by an integer action id and the view model. I am using id 25 for select-all and 26 for cancel. The schedule and note changes take nearby ids, which keeps them distinct.

I create the reference objects directly when building MemorialData and cast them to () -> Unit. I do not keep the method references. If I kept them, MemorialData would still call the methods. I still keep the public methods and have them delegate, so any other callers behave the same.

Edge cases:
- Select-all while the search is not in a success state. The old code did nothing here, and the dispatched action probably needs to do the same.
- The cast to () -> Unit. This only works if ViewModelActionReference really implements a no-argument function type, which still needs a look.

Tests should pin down two things. Select-all must set the filter to exactly the current memorials. Cancel must empty it.